The test helpers for the order hall, messages and account screens each carry their own copy of the "separate user tap" logic: reflection that resets the app's and ButterKnife's double-tap guards, and in the account helper also the photo picker's. The shared phone helper repeats it inside its touch tap. The hall helper also has its own recursive text-to-view search. These copies can drift apart. I want a single shared source for tap-guard clearing and view lookup, with every helper keeping its current behaviour.

Right now HallUi.tap resets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 and sets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. Then it calls performClick and backend.settle. MsgUi.tap has the same code. AcctUi.tap also resets the picker's DoubleUtils.lastClickTime. Phone does all three resets inline in its touch tap, just before it dispatches the down and up events. So there are four copies of the same reflection, and only some of them know about the picker guard.

I'll pull the three resets in Phone out into a public static clearTapGuards, and have the touch tap call it before building its MotionEvents. HallUi, MsgUi and AcctUi then call it in place of their own field fiddling. After that, HallUi.tap and MsgUi.tap also reset the picker guard. That is harmless: it is one more guard opened before a deliberate tap. Each tap still performs the click, and HallUi's and MsgUi's still settle afterwards. HallUi.find becomes a one-line delegation to Phone.find, so HallUi drops its ViewGroup import. That only holds if Phone.find keeps the same contract: it should return a shown TextView whose text matches exactly, and search children from last to first so the topmost popup wins. I still need to check that Phone.find really does this before relying on it. HallUi also probably sits in Phone's package, since it needs no import, unlike AcctUi.

The unused imports go away in each helper: Field, ClickUtils, DebouncingOnClickListener, and DoubleUtils in AcctUi. clearTapGuards keeps throws Exception, so callers' signatures stay as they are. There is no new behaviour to pin down. The existing hall, message and account tests should keep passing, especially those that tap the same button twice in a row, because those depend on the guards being cleared.